The three gift-banner animation builders in AllSendGiftAnim are cluttered. Each stage's deceleration curve is stored in a throwaway numbered variable that is used on the very next line and never again. This repeats nine times across the three nearly identical blocks. It makes the timing code harder to scan and compare between the blocks, and it invites mix-ups between the numbered names. I want these blocks tidied so each stage reads as one plain statement of its curve. The banner's motion must stay exactly the same: the same durations, offsets, distances and easing.

Each of the three methods builds the banner motion from three TranslateAnimation stages. The first is a 200 ms slide in from the window width to AnimStopWidth, at a vertical offset of Ydip. The second is a 3000 ms drift from AnimStopWidth to zero, starting at 200 ms. The third is a 200 ms exit to minus the window width, starting at 3200 ms. For each stage the code creates a DecelerateInterpolator and assigns it to a local named decelerateInterpolator, decelerateInterpolator2 or decelerateInterpolator3. It passes that local to setInterpolator on the next line. None of these locals is read anywhere else, so the names add nothing except a chance to wire the wrong one to the wrong stage.

The issue is purely readability. The three blocks are meant to be near copies, and when comparing them the reader's eye lands on six lines of interpolator setup per block instead of the parameters that actually differ. I want each stage to be the animation itself plus its duration, offset and curve, with nothing in between.

I am inlining the constructor call into setInterpolator rather than doing something more ambitious. The repetition across three methods suggests pulling the stages into a shared helper, or holding a single DecelerateInterpolator(2.0f) in a field and reusing it. A shared instance would probably work, because a decelerate curve keeps no per-run state. But that couples the stages in a way that is easy to break later if someone swaps in a stateful interpolator. Extracting a helper would change the methods' shape and is a larger change than this cleanup calls for. Inlining is behaviour-neutral: it still creates exactly one interpolator object per stage, as the code does today.

The detail I must get right is the factor. The first stage uses the no-argument DecelerateInterpolator, while the second and third pass 2.0f. Each inlined call has to keep its own constructor form, in all three methods. The durations, start offsets, translate coordinates and the AnimationSet constructed with true stay untouched. The import for DecelerateInterpolator is still needed because the class is still referenced. The Chinese comments on the exit stage and the existing explanatory comments in the first method stay as they are. One thing still needs a look separately: the set is built with shareInterpolator set to true, and how that interacts with the per-stage interpolators deserves its own check. This cleanup neither changes nor depends on that.

Nothing else in the project refers to these locals, because they are method-scoped. No callers, layouts or other classes need to change. The methods' signatures and the mSet field they populate are also unchanged.

For verification, a test of the animation set is the most useful check. It would build the set from each of the three methods and assert the child animations: their count and order, their durations of 200, 3000 and 200 ms, and their start offsets of 0, 200 and 3200 ms. It would also assert that each child's interpolator is a DecelerateInterpolator. If the factor can be observed, for example by sampling getInterpolation at a midpoint, the test should pin the first stage to the default curve and the other two to the 2.0f curve. That would catch a slip where the wrong constructor form gets inlined. A quick visual run of each banner variant on a device would confirm that nothing looks different.